The product list screen no longer compiles against the reworked shared helpers and layouts. The screen-size and connectivity helpers are now extension functions on Context, not functions that take a context argument. The sort-by adapter exposes its selection as a property. The product item and sort-by row layouts use different view ids. The product list needs to build again and behave as before: tapping a product opens its detail, and choosing a sort option selects it, closes the popup and reloads the list.

Right now the product list activity computes its column width with deviceWidth(this) / 2. It derives the image height from getPortraitHeight(this, screenWidth) and checks isInternet(this) before loading the cart and the product list. Those helpers have been turned into Context extensions, so the calls have to become receiver calls such as this.deviceWidth(). The sibling screens (favorites, order detail, product detail) are being moved the same way. The arithmetic stays as it is: halve the width, halve the portrait height, then subtract the _40sdp dimension.

The click handlers branch on view ids that no longer match the item layouts. The product grid listener checks R.id.ll_product, but the clickable root is probably now rl_product, the same id the favorites list now uses. The sort-by listeners check R.id.ll_radio and R.id.radioButton. The row now seems to be ll_sortByValue with a checkbox cb_sortBy. I still need to open the adapters' item layouts to confirm which view each listener is attached to. If the ids don't match, the when branches silently fall through and taps do nothing, with no crash to reveal it. SortByAdapter now exposes selectedItem as a property, so the setter calls become assignments.

Beyond this file, other callers of the old helper signatures, getService(), getLoginUser() and setUserLogin() probably still need updating elsewhere. A test should pin down three things. Tapping a product row launches ProductDetailActivity with that product. Tapping a sort row updates selectedItem and dismisses the popup. Checking a sort checkbox sets sortBy, clears the data and refetches.